On the Aadhaar screen, picking an image that holds no Aadhaar QR, or backing out of the file picker, should not leave the user facing a stray action or retry button. Neither button should be shown after these two paths. Separately, a secure QR with an empty field such as the landmark should still decode into the right address fields, without later fields shifting.

The screen test currently expects that after choosing a plain PNG with no QR, the info text is empty but btnAction is visible and labelled "Scan Aadhaar QR". That no longer matches the behaviour I want. A failed scan should leave both btnAction and btnRetry gone, so I'm rewriting that expectation. There is also no coverage for a cancelled picker. I'm adding it to the back-navigation test. I open a fresh MainActivity, click btn_uploadimage with no file, take the intent from getNextStartedActivityForResult, and feed it back with RESULT_CANCELED and null data. Then I assert that both buttons are GONE. The existing back-press check follows, and it must still finish the activity and start KYCActivity. The null data intent is the edge case to watch: the result handler has to tolerate it without showing anything. The activity code probably needs a matching change, and I still need to check how it sets visibility on these paths.

The decoder side is a related fix. QRCodeDecoder drops zero-length parts before extractFields, so an empty landmark shifts every later field down one slot. I'm passing the raw split list through instead, so empty fields keep their positions. A test with field 8 blanked should pin this down: address2 is empty, address3 is "House 7", address10 is "Subdistrict B", the mobile number is intact, the formatted address skips the gap, and the photo still matches.